Tapping the own-position marker or the search-result marker on the station map should do nothing, but today it tries to open a station sheet for a station that does not exist. Only real station markers should open the info sheet.

The marker click listener in the map setup treats every marker's sort key as a station position plus one. It calls stations.get(sortKey - 1) and passes the result to showStationInfo. The comment already says the search-result marker carries -1, and the own-position marker probably carries 0. For those markers the index comes out as -2 or -1, so stations.get should throw instead of doing nothing.

The simplest fix is to open the sheet only when the sort key is above zero. All real stations get positive keys from addStationMarkers, so one comparison separates them from the special markers. I could check extend data or the marker type instead, but the sort key is already the index this listener uses, so I keep it. I'll also update the comment to cover the 0 key. The test should dismiss any open sheet, tap every marker whose key is zero or below, and check that at least one such marker exists and that stationInfoDialog stays hidden.